Several Robolectric tests repeat the same steps: click a button by its id, then fetch the intent that the click started. The contact-screen test copies the menu helper's code to do this. I want the tests to share one way of clicking and reading the started intent, so the steps stay in sync.

Right now Screens.assertStarts clicks the view through performClick and then reads shadowOf(menu).getNextStartedActivity(), but it only hands back an assertion on the target class name. ContactTest needs the same click-and-capture step. It checks the action and data string instead of the component, so it repeats the two lines and imports shadowOf itself. I could widen assertStarts to accept a predicate, but that muddles its purpose. A small package-private helper that clicks and returns the Intent is simpler. assertStarts and ContactTest.assertViews can then each assert what they care about.

The helper returns whatever getNextStartedActivity gives. If a button starts nothing, that is probably null, and callers fail with a null dereference as they did before. ContactTest drops its shadowOf import. The class comment changes to say "button" rather than "menu button", since the helper now serves non-menu screens too. The existing assertions still cover the behaviour, so no new test is needed.